The upload and download tab tasks run in their own classes but reach SyncTabManager's feedback under names other than its actual toast and progress helpers, which are private. All tab-sync user feedback should go through the manager's one set of helpers, so messages stay consistent.

Today UploadTabTask.onPostExecute turns the result code into a toast. -1 gives the server-connection error, 3 gives upload success, and 4 gives upload failure. It does this through SyncTabManager.displayToast. Inside SyncTabManager the real helpers, showToast and sendProgress, are private, and so is uploadTabs, which returns 3 or 4. A task class in its own file can't call any of them. I'd rather not keep a second name for the same behaviour, so I'll point the task at showToast directly. I'll make that helper package-private rather than public, since only these tasks need it.

The same change applies to DownloadTabTask, which also moves to sendProgress, and to uploadTabs. Codes other than -1, 3 and 4 still show nothing. A test should pin down that each of those three codes shows its own string resource and that any other code shows no toast.